The theme customization screen goes wrong in two cases. If the main process drops its theme, the screen correctly switches to its disabled state. But when the same theme is loaded again, resuming the screen does not bring the theme's settings back. Setting groups such as "Clock" can also linger after a disable or show up twice after a rebuild. Separately, two image settings created in the same millisecond get the same save path, so one image overwrites the other. Each case should behave correctly and be covered by tests.

When the screen resumes without a loaded theme, CustomizationSetting takes the disabled branch. That branch updates the wallpaper, theme info and shortcuts with false, but it leaves themeName as it was. The enabled path probably skips the rebuild when the current theme's name matches themeName. So after an unload followed by a reload of "classic.ml", the screen thinks nothing changed and stays disabled. I will clear themeName to an empty string in the disabled branch. I prefer that to dropping the name comparison, which likely exists so that ordinary resumes do not rebuild the whole screen each time.

The second half of the same bug is in updateCustomSettings. It empties moreCategory, but it attaches group categories, keyed and titled by the group name, straight to the preference screen and never removes them. A disable would leave "Clock" and its settings in place, and a rebuild would add them a second time. I considered looking up each old category by key. Instead I will record the categories I create in a field and remove exactly those from the screen at the start of each build, then clear the record. That way only what this method added gets removed.

The save path for image settings is the external files directory plus System.currentTimeMillis() plus ".jpg". Every image preference is built in the same loop, so two of them can easily share a millisecond. Adding a counter or using nanoTime would still depend on timing or ordering. Putting the setting's key into the name, giving timestamp dot key dot jpg, is deterministic, and keys are unique within a theme.

For tests in CustomizationTabTest, setUp has to keep the ActivityController instead of only the activity, so tests can call pause().resume() to drive the resume path. The first test records the info title and checks that "Clock" has 3 children. It then calls unloadTheme and resumes, and expects the default-wallpaper description as the title and no "Clock" group. Next it reloads "classic.ml", expecting null from execute, and resumes. At that point it checks that the original title is back and that "Clock" has 3 children, not 0 and not 6. That covers both the re-enable and the one-copy-per-group behaviour.

The second test needs both image preferences to be built in the same millisecond, which real time does not guarantee. Instrumenting the view package through Config makes System.currentTimeMillis read Robolectric's frozen clock, so the collision is certain. The test then asserts that the save paths of masked_badge and round_badge differ. Alongside these, ThemeListTest gains cases for a resume during another theme's load and for an apply after the tab has been destroyed.